When a brand typography token names no font resource, the resolver carries on silently, so broken brand configurations are hard to spot. There should be a warning-level account log entry for this case, so it shows up in observability.

The account log messages class holds each message as a static lazily built LogMessage. Each one has a public getter and a private factory that sets the level and text. The existing entries are mostly DEBUG notices about values passed over the webview bridge. Nothing covers a typography token that lacks a font resource name. That is a configuration fault, not routine traffic, so it deserves WARN. I add one more entry in the same shape, a LazyKt.lazy field, a getter and a private factory, rather than building a LogMessage inline at the call site. Keeping it here puts all account log text in one place and matches how callers already reach messages through the class.

The field name keyTimer does not describe what it logs, and why it has that name is unclear. I put a doc comment tying it to the brand token resolver. Whether some caller expects exactly that name still needs a look. The resolver probably has to log it through the account observability. I still need to check how it does that. A test should pin the level at WARN, the exact text "Brand typography token has no font resource name", and that repeated getter calls return the same instance.